The response envelope classes for SmartConnect settings still use the old "device setting" names for their body field and accessors, which is confusing and out of line with sibling envelopes. Each envelope's body accessors should be named after the call it belongs to, so callers read clearly.

SetSmartConnectSettingResponseEnvelope maps the SOAP Body element, which is optional, onto a field called deviceSettingResponseBody. Its getter and setter are getDeviceSettingResponseBody and setDeviceSettingResponseBody. The names look carried over from another envelope. The field comment explains that the XML element matched is Body whatever the Java field is called, and that hint only exists because the Java name does not match the class. I want to rename the field, getter and setter to setSmartConnectSettingResponseBody, and cut the comment down to the note that Body is optional and the getter may return null. SetTimeSettingResponseEnvelope already uses this kind of naming, and its setter parameter needs the same fix.

The @Element(name = "Body", required = false) annotation stays exactly as it is, so XML mapping does not change. Because this is a public API rename, every caller of getDeviceSettingResponseBody on this envelope has to be updated, and I still need to search the project for them. A test should deserialize a sample response and check that the body comes back through the new getter. It should also check that a response without a Body still parses and returns null.